Callers of the image picker choose between single and multiple selection by passing bare numbers to `mode(...)`, such as 1 or 2. Readers can't tell which mode is meant without looking inside the picker, and a wrong number goes unnoticed. Every call site should state its selection mode by name.

In this activity, both branches of the image-field click handler open the picker with `PickerBuilder.from(...).showCamera(true).mode(1)`. Both allow up to `10 - imageSelector.getItemCount()` images and start with the request code from `fieldToImageIndex`. The 1 has to mean multiple selection, because a remaining count is passed and the comment ties it to the ImageSelector limit of 10. Elsewhere, avatar and face-photo pickers pass 2 for single selection. These meanings live only in the picker's own handling, so the call sites explain nothing. I'm switching each call to named constants on `PickerBuilder`, `MODE_MULTIPLE` and `MODE_SINGLE`.

I'm keeping `mode(int)` and adding constants rather than separate builder methods or an enum. That way the signature stays the same for the other call sites, and each file only changes where the mode is set. The constants must keep the current values, 1 for multiple and 2 for single, so behaviour doesn't change. Every caller in the project still needs checking for leftover literals. A test should confirm each constant maps to the selection behaviour the old number gave.